When a guest (native) sign-in hits a server or network failure, the login screen just stops silently. The progress bar stalls and nothing tells the user what went wrong. It should behave the way the app does when Login starts without a network: show the no-internet notice, whose Reconnect signs in again. Failures should also leave a log trace for diagnosis.

Right now NativeLoginTask2 catches any exception from the HTTP work in doInBackground and returns null without leaving any trace. In onPostExecute, the outer catch around response parsing, socket rebuild, listener registration and progress is empty. So an unparsable or missing reply, or a socket rebuild that rethrows as a RuntimeException, skips the remaining steps. Login is then left stuck partway through its progress with no feedback. The comment on the rethrow even describes it as swallowed.

I'll make the outer catch log the exception under a "HTTPError" tag. It will start DisconnectActivity with the "nointernet" type extra, then finish Login. That matches the existing no-network path, so Reconnect naturally retries sign-in. I'm not sending guests back to the chooser the way the Facebook task now does with logoutAndOpenMain. A guest has stored credentials and a retry is the useful action. The doInBackground catch gets the same log line, and the rethrow comment needs updating. The cleanup after the catch stays as it is: roomRakes is cleared and loginResponse is kept. A test should break the wheel config URL and start with a stored guest. It should wait for DisconnectActivity, then restore the URL, tap btnReconnect, and confirm LoginNext is reached with a "native" zone.